On the Hindi SMS detail screen, tapping the "more" button crashes the app because no popup is ever built for that screen. The database backup also reads from a hard-coded package data directory. That path breaks if the package or storage location differs. Both should work reliably.

The click listener on txtmoree calls pwMyPopWindow_second.isShowing() straight away. On this screen the popup is never constructed, so the field is null and the tap throws a NullPointerException. The fix I want is the smallest one: return early when pwMyPopWindow_second is null. Building a popup here would invent a menu the screen doesn't have. The listentity share button in CategoryActivity has the same kind of problem and gets the same guard. A test should tap the "more" button with no popup present and expect nothing to happen and no crash.

Backup() builds currentDBPath from a literal "/data/data/com.sharper.diwalispecial/databases/sms.sqlite". That path ties the backup to one package name and one storage layout. getDatabasePath("sms.sqlite") gives the path the system actually uses for this app's databases. The rest of the copy logic stays as it is. A test should check that the backup reads the file found at getDatabasePath.